On the one-time credit card payment screen, typing an AMEX number limits the card number field to 15 digits. If the user then clears it and enters a Visa or other card, the field still stops at 15 digits. A valid 16-digit card therefore cannot be entered or paid with.

In the text watcher on cardNo, once the text is longer than 2 characters and contains no "*", the code works out the CardType from the digits. Only the AMEX branch of the type checks calls setFilters with a LengthFilter(15), and no other path ever removes that filter. The comment there already admits it is not reset. That AMEX branch also only runs when imageId returns something other than -1. So after an AMEX number, every later number stays capped at 15, even an unrecognised one.

I'll set the filters at one spot, right after the type is detected and before the imageId check. For AMEX that is a 15-length filter, and for anything else an empty array. Every detected number then gets the right limit. Because the text holds only digits, 15 is the exact AMEX length. A test should enter an AMEX number key by key, clear the field, type a 16-digit Visa, and check that all 16 digits remain and the payment saves.